The game model methods have generic names like fetchGameTicket and fetchGameStatus that do not match the API calls they make, for example getAppealProblems and appealRecord. Callers such as the appeal presenter cannot tell what a call actually does. The method names should say what each request does.

Today GameAppealPresenter loads the appeal problem list through model.fetchGameTicket(gameId, ...), and that method forwards to Api.getService().getAppealProblems. To submit an appeal it calls model.fetchGameStatus(content, problemId, ...). For game type 4 it casts the model to HalloweenGameModelImpl and calls fetchHalloweenByCode(content, problemId, gameId, ...), which hits appealHalloweenRecord. The names say nothing about appeals, and the parameter names such as gameCode and page are wrong too. I am renaming the BaseGameModel and HalloweenGameModel methods so each matches its service endpoint. This presenter then calls getAppealProblems, appealRecord and appealHalloweenRecord.

The arguments and their order stay the same, and so do the type-4 cast and addDisposable. Only the names change, so behaviour should not change. I still need to look at the other presenters and implementers of these interfaces, since every caller must switch together or the build breaks. A test should check that each presenter path reaches the same Api service method it reached before.